The discounts pager binding class, like several sibling binding implementations, uses short unclear method names such as h, l, s, t and markDirtyAndRebind. It also does not override the variable-setting and field-change callbacks. It should use the standard data-binding lifecycle names and overrides, so it reads and behaves like the other bindings, and callers and the base class can rely on the usual contract.

Right now FragmentDiscountsPagerBindingImpl's constructor clears the rootLayout tag and calls t(root). It then calls markDirtyAndRebind, which sets dirtyFlags to 1 under the lock and calls s() after releasing it. h() resets the flags, and l() reports whether any are non-zero. Judging by how the sibling bindings are written, these probably correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names so the overrides line up with the base class. markDirtyAndRebind becomes invalidateAll, keeping the same body: the write happens under the lock and requestRebind runs outside it.

This layout has no bound variables, so setVariable simply returns true and onFieldChange returns false. That matches the other bindings being brought into line in the same sweep. Any external callers of markDirtyAndRebind or the short names will probably need updating, so I still need to search for them. A test should check that a fresh binding reports pending bindings, and that once executeBindings runs, hasPendingBindings returns false.